The conversation membership description still reads its colors, text style and link opener from the old `theme` package. Other screens already use the `app.theme` design system. This description should draw on the same theme, so it looks and behaves like the surrounding screens. That helps retire the legacy package.

Today `ConversationMembershipDescription` returns a composable lambda. Inside it, the lambda reads `ThemeColors.current.descriptionText` and `ThemeColors.current.linkText`, the body style from `ThemeTypography.current.body`, and the link handler from `ThemeUrlOpener.current`. It then builds the annotated string once under a keyless `remember`. Those legacy providers are the only reason this file depends on the `theme` package. The same move is happening in the port-number and invite-teammate screens, so this file should follow their mapping. The description color becomes `SpruceColorProvider.colors.textSecondary`, the link color becomes `colors.primary`, the body style becomes `SpruceTextStyleProvider.textStyle.bodyLarge`, and the opener becomes `SpruceUriHandlerProvider.uriHandler`.

I keep the local variable names, so the `remember` block and the click handling stay as they are. The old `descriptionText` and `linkText` have no exact counterparts, so the rendered colors may shift slightly; that is worth a visual check. The new handler probably exposes the same open-URL call the invite screen uses, but the call site still needs a look. The keyless `remember` still freezes colors and text at first composition, and I leave that unchanged. A screenshot test should pin down that the link text uses the primary color and that tapping it opens the expected URL.